Paging in the gift list can skip pages. A load-more triggered while a request is still running advances the page again. A failed request also leaves the page number advanced, so a retry asks for the next page. Every page should load exactly once.

The load-more handler compares `model.pageInfo.getOrderId()` with `getStatus()`. If they match, it only resets the load-more state. Otherwise it parses the status as a number, advances the page and sends the request, because the page number moves before sending. A second load-more that arrives while a request is in flight therefore bumps the page again. When a request fails, the failure branch shows the reload UI and hides the empty content, but the status stays advanced.

I'll add a branch on `loading` that only calls `listView.resetLoadMore()`, reusing the existing no-op path instead of queuing requests. In the failure branch, when `model.refreshing` is set, I'll step the status back by one with the same parseInt approach. I still need to confirm that `loading` and `refreshing` are set and cleared around the request. Tests should pin down that the status is unchanged after a rejected load-more and after a failed load.